The web view client still logs through the old `Logger2` facade in `com.ss.android.ex.log`. The project is moving its callers to the logger named `ExLog`, so this class keeps the migration incomplete and ties it to a name we want to retire. This client should log through `ExLog` like the classroom slide view and whiteboard code. Every message must keep its tag, level and text, so nothing changes for anyone reading logs. Once no caller refers to the old name, it can be dropped without breaking the build.

Today `ExWebViewClient` imports `Logger2` and calls it in six places. It logs at debug level in `shouldOverrideUrlLoading` for non-bridge urls. It logs at info level in `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads and `onReceivedHttpError`. Every call uses the tag "ExWebClient". The messages carry the url, the error code and description, or the response's reason phrase. The class does nothing wrong. It just still depends on a logger name we are moving callers off, like the classroom slide view, `WhiteboardEventObserver` and `WbJsBridge`.

I'll swap the import for `com.ss.android.ex.log.ExLog` and call `ExLog.d` and `ExLog.i` where `Logger2.d` and `Logger2.i` are now. Each call keeps its level, tag and message. Some options the code itself suggests aren't worth it here. I could use an import alias so the call sites stay untouched, but that leaves the old name in the source and misleads the next reader. I could also route this class through some other logging path, but that would change tags or levels, and nobody asked for that. A plain one-to-one replacement is the least surprising change.

A few details need care. The `url!!` inside the debug message in `shouldOverrideUrlLoading` stays exactly as it is. Changing the logger must not change whether a null url throws there. The early returns ahead of the logging in the error and finish callbacks also stay untouched. The order of events stays the same: the superclass call, then the log line, then the `pageListener` call. That order matters, because `onPageFinished` dismisses the dialog after the listener runs. I still need to confirm that `ExLog` exposes `d` and `i` with the same (tag, message) signatures as `Logger2`. If it only offers different overloads, the messages could end up formatted differently.

Beyond this file, any other remaining `Logger2` user needs the same treatment, and I should search the project for them. Whether `Logger2` itself then goes away, or stays as a thin alias for a while, still needs a look. Removing it too early breaks any caller I miss. There is no logic to test here. The build compiling with no remaining `Logger2` references is the main check. If the logger can be replaced in tests, a small check that `onPageStarted` still emits an info line under "ExWebClient" would confirm that tags and levels are unchanged.